Several function editor panels (CCI, CLV, OBV, Compress OHLC, ADX) repeat the same five lines to set up the "Series" source label and combo. They differ only in vertical position. The duplication makes the layout easy to drift, so it should be defined once.

Each of these editors sets up lSource and cbSource itself. It right-aligns the label, links it to the combo, sets the text from Language.getString("Series"), and sets fixed bounds. The label sits at x 1, width 77, height 15, and four pixels below the combo. The combo sits at x 85, width 131, height 23. Only the combo's y changes between editors: 75 in CCI and CLV, 44 in OBV, Compress OHLC and ADX. All of these panels extend BaseFunctionEditor, so a static package-level helper there, taking the label, the combo and y, fits better than a separate utility class. The label's y + 4 offset goes inside the helper, so callers pass only the combo's y.

The base class needs imports for Rectangle, JLabel and SwingConstants. Callers that no longer use SwingConstants should drop that import, as ADX does. The others still need a look for unused imports. Each editor still adds its own ActionListener on cbSource. A check should confirm the bounds are the same as before at both y values.